The refresh and delete code paths in this document screen are hard to follow. The delete handler passes along a callback with a throwaway name, the refresh method's string parameter has a misspelled, misleading name even though it carries the command to send, and the backend response listener copies fields into redundant locals, shadows the activity field and repeats casts. Clean this up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same command reaches the backend, and the parameter GUI is rebuilt the same way.

Today the "Briši" branch builds an anonymous Callable named tmp that calls onPLRefreshAction("Brisi") and hands it to brisiDialog, so deletion happens only after the user confirms. onPLRefreshAction takes a string called afterIToDelite and forwards it unchanged to callBackendWithParametersThenExecuteOnUiThread. The value is really the command type (here "Brisi"), so the name hides its purpose. Inside the AfterVPDocumentCall listener the code copies the activity field into lastActivity and functionalityName into lastGuiIdentifier, builds a DynamicContext from them, casts dynamicContext.aBiroGenericFunctionality to ABiroGenericFunctionality twice to reach dllViews, and then declares a local activity taken from dynamicContext.activity, which shadows the outer field.

I want clarity without touching behaviour. I'll rename tmp to deleteCallback and afterIToDelite to commandType, keeping its final modifier. In the listener I'll pass activity and functionalityName straight to the DynamicContext constructor and drop the two copies. I'll give BiroNativeViewConverter dynamicContext.activity directly instead of the shadowing local. I'll also drop the casts when assigning and reading dllViews. I could have renamed the shadowing local instead of removing it, but reading from dynamicContext keeps one source of truth, and the context is the object the GUI renewer gets anyway.

The risky part is the casts. Dropping them only compiles if the declared type of aBiroGenericFunctionality in DynamicContext exposes dllViews, and that field must be reachable from here. That needs a look at DynamicContext, and the compiler will settle it. If the field is typed more loosely, the casts have to stay. I'm also assuming dynamicContext.activity returns the activity passed to the constructor. That is probably true, and in any case the old code already read it from the context, so the converter gets the same object as before. The onParameterFilled closure still captures dynamicContext and the same DllMethod arguments. progressClose still runs last, and the parameter renaming is internal to the method.

No other call sites are affected, since only the parameter name changes and the signature's types don't. There is little new logic to test. A check that confirming the delete dialog sends "Brisi" to the backend would be useful, along with one that a refresh response still fills dllViews and rebuilds the GUI from the returned parameters.